Reusing one DOMSerializationV2 (or V1/V3) instance for a second serialization produces a stream that does not read back. Only a fresh instance writes the leading document record 0. Every serialization from the same instance should produce a stream that reads back like the first one.

Right now `nextidx` in DOMSerializationV2 starts at 0 and is never reset, and the field comment says so. Only the first call to `serialize` or `getSerializationStream` on an instance hands out index 0 and with it the wrapping document record. A second call continues numbering from wherever the previous one stopped. The reader expects the stream to begin with record 0, so that output probably fails to deserialize. SerializationInputStream draws on the same counter, so the streaming path has the same fault.

The fix is to set `nextidx` back to 0 at the start of `serialize` and of `getSerializationStream`, and to rewrite the field comment to match. I could create a new serializer for each call, but callers already hold and reuse instances. `nodeIndex` might hold stale entries too, and it still needs a look. V1 and V3 get the same reset. The test should run `serialize` twice on one V3 and one V2 instance, discard the first output, and check that the second output deserializes to the same value.